The network callbacks in the personal-information screen name their response parameter `o`. The keyboard-hiding helper is called `hintKbTwo`, and that name says nothing about what it does. Both make the balance, detail-load and phone-update flows harder to read and review. The same single-letter name appears in callbacks on other screens. The code should read plainly: the response object should carry a descriptive name, and the keyboard helper should be named for what it does. Behaviour must not change. Requests, checks, toasts, dialog handling and keyboard hiding should all work exactly as they do now.

This screen issues three requests through `JsonCallback`. The balance request keeps `ResObject` in the `balance` field only when `IsSuccess` is true and the object is non-null. The detail request closes the loading dialog and then passes a non-null `ResObject` to `DisplayDetailedInformation`. The phone update hides the keyboard. It treats the call as a success only when `IsSuccess` holds and `Boolean.valueOf(ResObject)` is true. In that case it calls `Refresh` and leaves the dialog open for the reload to close. Otherwise it shows `Message` and closes the dialog. Its `onError` closes the dialog, calls the superclass handler and hides the keyboard. In every one of these callbacks the response is `o`. The keyboard helper is `hintKbTwo`, a name that is unclear, even though its comment says it hides the soft keyboard.

The problem is naming only. Nothing here misbehaves. A reader meets `o.IsSuccess` or `o.ResObject` and has to look back at the signature to learn what `o` is. `hintKbTwo` hides its purpose outright. So I rename the parameter to `result` in each `onSuccess` and rename the helper to `hideKeyboard`. These names say what the things are and what they do.

I could leave the helper's name and only add a comment. But the existing comment already explains it, and the call sites in `onSuccess` and `onError` would still read badly. A rename fixes the call sites too. I'm also keeping every expression intact apart from the identifier. That includes the nested `if` blocks and the `Boolean.valueOf` check. Tidying the logic would turn a pure rename into a behaviour change, so I leave it alone.

For scope, every use of `o` inside each callback body has to change, or it won't compile. `hintKbTwo` is private, so its callers are in this class. I still need to search the file so that no call is left on the old name. The same `o` pattern exists in other activities' callbacks, such as the deposit and wallet recharge screens. I'll rename it there too for consistency. The `isBtnClickable` helper in the fault-report screen actually sets clickability, so it gets a matching setter-style name. Its comments that mention the old name must follow.

Since nothing functional changes, the main check is that the project compiles. A useful test would pin down the phone-update path. With `IsSuccess` true and `ResObject` "true" in any case, the dialog should stay open and `Refresh` should run. Any other text, or null, should show `Message` and close the dialog. On success, on failure and on error alike, the keyboard should be hidden. For the balance path, a failed or empty response should leave the previous `balance` value untouched.